The account screen test covers a monthly subscriber only when the purchase already exists before the home screen starts billing. By the time the account page opens, the subscription is already stored as VIP. A subscription bought after the app has started is never checked. The test should cover that case too: the account page should still show Premium, valid until one month from today.

Right now `openAccount()` takes no argument. `aMonthlySubscriberSeesPremiumUntilAMonthOn` calls `BillingProcessor.recordPurchaseForTest("subs.month01")` before `openAccount()`, and so before `home()` runs. Home's billing start therefore sees the subscription first. The account screen only has to show a state that is already stored, and the test cannot tell whether the account page finds the purchase itself. I want the purchase to appear after `home()` has started billing but before the menu click leads to the account page. The easiest way is to give `openAccount` an optional SKU and record it right after `home()`. I could instead record the purchase inside the test after the account page opens, but then the test would also need an explicit refresh, and that is a different scenario.

`freeWithNoExpiryAndRestoreFindsNothing` passes null, so its path does not change. A short doc comment on the parameter will explain the timing, since the reason for the order is not obvious. The expected expiry is still computed as today plus `Calendar.MONTH` 1 and formatted as MM-dd-yyyy before the page opens. The test should assert that the account text reads premium and shows that date. The account activity may need to look up purchases itself when it opens for this to pass, and I still need to check that.